The dialog click listener that handles confirm buttons for deleting all notifications, clearing login history and the player dialog callback refers to helper classes whose names are unclear or no longer describe what they do. Those helpers are being given clear, descriptive names across the project, and this listener must follow them. Otherwise it no longer compiles, and readers cannot tell what each callback is for. Every branch should behave exactly as it does today: the same request, the same progress-flag handling, and the player dialog still dismissed before its callback runs.

Right now several branches of the listener's switch build Rx pipelines from small helper objects. In the notifications branch, a confirm sends `deleteAll` with the stored token. A `NotificationsCallback` handles success, and a `SimpleSwitchCallback(8)` handles errors, both wrapped in `LambdaConsumerAdapter`. The login-history branch sets `isDeletingLoginHistory`, wraps the delete request in `ObservableDoFinally` with a `LoginHistoryPresenterAction`, and subscribes with two `LoginHistoryPresenterCallback` instances, one for success and one for error. Case 24 casts the target to `PlayerDialogAction`, dismisses the dialog, and then runs the callback.

The helpers are being renamed or folded into clearer types elsewhere in the project. The same effort is visible where `Observables.INSTANCE.zip`, `setMessage` and `smoothScrollTo` replace unreadable calls. So this file has to use the new names. For login history, the finally action becomes `ProfileHistoryCompletionAction` and the callbacks become `LoginHistoryClearCallback`. The constructor arguments stay as they are: the presenter with 1 for the finally action, 1 for success and 0 for error. Those integers select the branch inside each helper, so I keep them exactly. The wrapper ids 26 and 27 on `CallbackConsumer` also stay unchanged.

For the notifications error path, I do not just rename `SimpleSwitchCallback`. I switch to `ClickActionFunction(15)`, which fits how `ClickActionFunction` is already used elsewhere, for example `ClickActionFunction(14)` in the release handler. Its do-nothing callbacks now document their body as `ClickActionHandler.onViewClicked`. Before I commit to that, I still need to check what `SimpleSwitchCallback` case 8 did. The swap is only right if case 15 of `ClickActionFunction` does the same thing; probably both ignore the error. I keep the outer `LambdaConsumerAdapter` id 15 as it is.

For case 24, I cast the target to Kotlin's `Function0` instead of a dedicated interface. The callback takes no arguments, so a named wrapper type adds nothing. Whoever passes the target in must now pass a `Function0`, and I need to check those call sites. The ordering matters and stays the same: `dialogInterface.dismiss()` still comes before the callback, as the comment requires.

I also need to update every other user of the old class names so nothing still refers to them. Behaviour is what needs pinning down. A test should check that confirming the notification delete calls `deleteAll` with the token, and that an error does not crash or reach the success callback. It should check that clearing login history sets `isDeletingLoginHistory` and that the finally action runs on both success and error. It should also check that case 24 dismisses the dialog before invoking the function.